The return preview view model no longer lines up with the code around it. The photo upload controller it depends on is now published under a different class name with a renamed status method, so this file stops compiling. The screen also expects to read the item list, the return-enabled flag, the zoom level and the map provider as properties. It wants simple event handlers for return, memo, positive/negative answers and check-item toggles, and it wants typed signals for completion, finishing, errors, scrolling, interaction locking and launching other screens. The view model should offer all of this without changing existing behaviour.

Today the view model imports PhotoUploadController from the common controller package and, in the upload pipeline, switch-maps each defined request into photoUploadController.observeUpload(request). Loading is set before the call, and the error chain resets loading and logs. That uploader now lives as PhotoUploader, and the call that streams an upload's progress is getUploadStatus. This file has to follow, or it won't build. The simplest fix is to import PhotoUploader under an alias with the old name. The injected field and its type references then stay as they are, and the pipeline only swaps the method name. Renaming the field and every use would be tidier, but it adds churn with no change in behaviour. Other view models in the project, such as the rent map one that imports MapLocations as MapCoordinates, already use the same aliasing approach.

The other gap is how the screen talks to this view model. getItems, getReturnEnable, getZoomLevel and getMapProvider are plain functions that build a fresh stream each time. The screen side now reads them as items, returnEnable, zoomLevel and mapProvider, the same way the new ReturnLocationMapViewModel exposes zoomLevel and mapProvider. I'll turn them into properties with custom getters, not stored vals. A getter keeps the current per-access construction, so combineLatest over task, returnLocationTask and reportMapResult still builds a new Flowable on every read, and nothing is evaluated at construction time. Injected fields like devicePref are not set until onInject, so a stored val would touch them too early.

The screen also wants intent-named entry points. Rather than move logic, I'll add thin delegates. requestReturn goes to confirmReturn, onPostMemoClicked(isEdit) goes to routeToLocationMemo, and onPositive and onNegative call updateBranchTask with true or false. toggleCheckItem goes to toggleCheckList. The existing functions stay public and unchanged, so current callers keep working and there is a single implementation. One thing to remember is that toggleCheckList only computes the toggled set. Its KDoc says the caller still has to push the result into currentCheckedCheckItem. toggleCheckItem inherits that contract, because it returns the same Single and does not write anything back.

For navigation and screen effects I'll declare signal types next to the existing DismissSignal and ClosePreviewSignal. ReturnCompleteSignal and FinishSignal carry no data, so plain classes are enough. ErrorSignal, ScrollToTaskSignal, InteractionSignal and the intent-carrying start signals for memo, return location and camera are data classes for value equality. The report-location one carries a Context-to-Intent factory instead of a ready Intent, because that intent probably needs a Context the view model shouldn't hold. A lambda gives no useful equality, so it stays a regular class. This is why Context and Intent now get imported here.

Other files need a look. The screen that calls getItems() or getReturnEnable() must switch to the property form, and whatever emits or handles these signals has to be wired up. I can't assume that wiring exists, so I'll check who sends each signal. The PhotoUploader rename presumably touches other callers of observeUpload as well.

For tests, I'd pin down a few things. The upload flow should still set loading to true before the request and reset it on error, now through getUploadStatus. items and returnEnable should produce the same values as the old functions for the same task and check-list inputs. Return should be enabled only when no memo or question task is open and every check item is ticked. The delegates should behave the same as their targets, with onPositive and onNegative passing the right boolean for a given position. toggleCheckItem should add an item that is missing and remove one that is present, without changing currentCheckedCheckItem.